In SciMeetingCb, the parameters of the static setters for the meeting control and meeting manage callbacks carry an "m" prefix, which normally marks member fields. This makes them look like fields and is misleading. The parameters should be named like plain locals, with behaviour unchanged.

Right now setMeetingControlCallback takes a parameter named mControlCallBack and assigns it to the static field meetingControlCallBack. setMeetingManageCallback does the same with mManageCallBack and meetingManageCallBack. The "m" prefix is a member-field convention, so a parameter that wears it reads as if it were state of the class. That is confusing next to the real static fields, and even more so because these setters are static and have no instance. I'll rename the parameters to controlCallBack and manageCallBack. They stay distinct from the field names, so no "this" or class qualifier is needed and nothing gets shadowed.

Behaviour stays exactly the same. Each setter still replaces the earlier listener, and passing null still unregisters it, so the dispatchers log and return 1 as the comments say. Parameter names are not part of the Java call signature, so callers need no change. The only things worth checking are Javadoc @param tags elsewhere that might name the old identifiers. No new test is needed beyond the existing ones still compiling and passing.